The fragments no longer build against the current shared fragment base class and the unsubscribe view model. The Matomo screen name is now assigned differently, and the support-request call names its argument differently. Call sites need to compile again, with the same screen names tracked and the same request types sent.

Right now this fragment calls setMatomoScreen("PromotionChangeStatus") in onCreate, before super.onCreate. It also calls viewModel.askCustomerSupportRequest with a named argument category = "ask_for_cancellation". Another fragment passes the same kind of value as contactMotive. That mismatch suggests the named arguments have drifted from the real parameter name. BaseFragment probably now exposes the screen name as a settable matomoScreen property. The view model's parameter is requestType, so Kotlin named arguments have to use that exact name. I'll switch to property assignment and rename the argument, and leave the string values as they are.

The assignment has to stay before super.onCreate, because the base class probably reads the screen name there. BoosterInfoFragment sets it later in its setup, and I won't move that. The same rename is needed in every BaseFragment subclass and every askCustomerSupportRequest caller, including the ones not covered here. A test should check that the tracked screen is still "PromotionChangeStatus". It should also check that the cancellation request still sends "ask_for_cancellation" and that the error path still clears the button's loading state.